The receive task and the receiver view models use method names that say nothing true about the data they carry. The transfer status is stored through a method called updateSavedName, the number of the file being received through updateStatus, and the batch size through updateMessage. Behind these, the repository stores them as a user name, a device name and a user email. Anyone reading or changing the receive flow has to trace every call to learn what it means, and that invites mistakes. The names should describe the transfer data, and behaviour should stay exactly the same.

Right now ReceiveTask reports three things to ReceiverViewModel. The first is the transfer status, which the loading screen waits on: it is "yes" when a batch starts or fails and "Success" in onPostExecute. The second is the 1-based number of the file being received, which reportProgress sets as i + 1. The third is the number of files in the batch, set from the readInt at the start. Both onPostExecute and onCancelled reset the last two to "0". The values are correct. The problem is that they go through updateSavedName, updateStatus and updateMessage, which call setUserName, setDeviceName and setUserEmail on the repository. The doc comments already say what each one really is, so the names are the only thing wrong.

My plan is to rename the view model methods to updateTransferStatus, updateReceivingFile and updateTotalFiles. Each repository setter also gets a name that matches its contents: setFileSendSuccess, setReceiveFiles and setTotalReceiveFiles. Then I update every call in ReceiveTask. I could instead add new methods and leave the old ones behind as wrappers. That would keep the misleading names around, and the receive-side callers are few enough to change all at once. A straight rename is simpler.

The repository change reaches beyond this file. LoaderReceiverViewModel reads the same three states, so it has to switch to fileSendSuccessState, receiveFilesState and totalReceiveFilesState. While I am there, getTotalSize becomes getTotalFiles, because it returns a file count and not a size. SendFileViewModel reads the user name state and the backup path state too, and its setDeviceName writes the send status, so it needs the same treatment. ReceiverViewModel.observeTransferStatus actually asks for location settings, so it becomes requestLocation, and its parameter is renamed priority. The connection activity's clear method and its location call change in the same way. SplashActivity and PermissionScreenActivity refer to the renamed consent and permission observables. Any layout that binds getTotalSize still needs a look.

What matters most is that the underlying storage keys stay the same, or that sender and receiver move to new keys together. Sender and receiver share the "file_send_success" state: SendFileViewModel's statusFlow and the loader both read it. If one side renames a key and the other does not, the loading screen never sees "Success" and never finishes. Values that are already persisted under the old keys are another concern. They are probably only transient transfer state, but I should confirm that before I change any key strings. The literal values "yes", "Success" and "0" stay exactly as they are.

A test should check that after a receive of N files, the total-files state holds N. The receiving-file state should step through 1..N. The status should end as "Success", and both counters should return to "0" after completion or cancellation. On the send side, the test should check that SendMultiFilesActivity still sees the status strings it compares against.